In the shipped-orders list, loading the next page moves the page counter forward before the request returns. If that request fails, the counter stays advanced, so the next load-more skips a page of orders. The counter should only advance once a page actually loads.

Right now `loadNextPage` clears `isFirstPage`, increments `page`, and then calls `ApiRequests.getOrderList` with the new value. A comment there even admits the increment is never undone on failure. So after a failed fetch the retry asks for the page after the one that was missed. My fix is to request `page + 1` without touching the field, and then advance `page` inside the success path of `OrderListCallback`, after the orders parse, and only when `!isFirstPage`. That keeps a refresh from moving the counter. Rolling back in a failure handler is the alternative, but it needs every failure branch covered, and some of those may not be visible from here.

The increment has to come before the `page == 1` check. Otherwise the append versus replace decision reads a stale value. I should also check that a first-page load sets `page` back to 1 somewhere else. A test should simulate a failed next-page request and confirm that the retry asks for the same page number.